In the contact-us form, a field marked as required by the forms backend is not treated as a known validation. The client has no model for it, so it reads as null. When a required field is left empty, the user sees only a generic error message. They should see a specific "this field is required" message instead.

The "forms" Moshi instance in NetworkModule decodes validation objects polymorphically on their "type" label. It registers subtypes for rules such as MaxSingleFileSize, MaxTotalFilesSize and MimeTypes, and falls back to withDefaultValue(null) for anything else. Because "required" has no registered subtype, those entries decode to null. The submit-error mapping in ContactUsFormViewModel then has no Required case and drops to dixa_form_error_generic. I'll add a payload-free ValidationDto.Required and register it under ValidationRule.REQUIRED.value. I'll also give it its own branch in the error mapping, with a new dixa_form_error_required string. I prefer this to matching on a raw type string in the view model, because it keeps every rule behind the same adapter. "optional" still has no class and keeps reading as null, so the comment needs narrowing to match.

Other code probably filters null validations or depends on required being absent. That code needs a look, along with every exhaustive when over ValidationDto. The new string resource has to exist in each locale. A test should check that a validation with type "required" decodes to Required, and that "optional" still yields null. It should also check that a failed Required validation maps to the required message.